The attendance Room data source no longer builds against the rest of the data layer. The topic owner and role enums, the note owner type, the attendance recommendation type and the id-order comparator now live in different packages, some under new names. The accent-stripping helper, the person repository's save calls and the selected-topic entity all have different signatures. The attendance model now exposes a person id rather than a person. The class should compile and keep its behaviour: search, the person check, saving attendances with their contact details, and storing seeking and offering topics.

Right now this data source imports TopicOwnerType and TopicRole from a package called fj, NoteOwnerType from id, AttendanceRecommendationType from xh and IdOrderComparator from zb. Those package names are unclear and they no longer match where the types sit. TopicOwnerType is in app.topics. The role enum is also there, under the name TopicType. NoteOwnerType is in domain. The recommendation enum is domain.AttendanceType, which carries a label that is its me/attendances/{type} path. IdOrderComparator is in util and still orders by id position, with unknown ids last. So the imports are the first thing to fix.

For the two renamed enums I'll import them with aliases: TopicType as TopicRole and AttendanceType as AttendanceRecommendationType. Renaming every use in the body would work too, but it makes the change noisier and touches code whose meaning stays the same. The alias keeps references like TopicRole.SEEKING and TopicRole.OFFERING as they are. I still need to check that TopicType really has SEEKING and OFFERING entries with a label. AttendanceType has a label property, and I'll check that whatever constant the body uses from it still exists.

The next breakages are API shapes. In getAllForSearchQuery, query.text.stripAccents() is written as an extension call, but the helper now takes the string as an argument, so it becomes stripAccents(query.text). The blank-after-stripping case keeps the same meaning, because the input to that check does not change. In hasPerson, the attendance no longer has an embedded person object, only personId. The check becomes attendance.value?.personId != null. When the optional is empty it still returns false. With a person id present it returns true. I think that is the same intent, though it now trusts the id rather than a resolved person.

Both save paths, the Rx one and the suspend one, call the person repository with named arguments. Those parameters are now called items and eventId instead of attendanceContactDetails and attendanceIdOfMe. The values stay the same: the list of (contact details, attendance id) pairs and currentUserAttendanceId. The new names fit that second argument poorly, and I'll confirm in the repository that eventId really is the current user's attendance id and not something else with a similar name. The order of operations stays as it is: insert attendances, then save persons, then store topics.

SelectedConferenceTopicEntity also renamed its constructor parameters. topicId becomes conferenceTopicId, selectedByType becomes topicEntity and topicRole becomes topicType. The Rx and suspend paths each build these entities twice, once for seeking and once for offering, so there are four places to update. I'll keep the values the same: entityId is the attendance id, the owner label is ATTENDANCE, and the role label is SEEKING or OFFERING. The duplication between the two paths is tempting to factor out, but I'll leave it for now to keep this a pure realignment.

A test should check a few things. hasPerson should return false for a missing attendance and for one with a null personId, and true for one that has a person id. Saving an attendance with seeking [t1] and offering [t2] should store two topic entities, each with the ATTENDANCE owner label and the matching role label. The person repository should receive the contact-detail pairs and the current user's attendance id. A search on an accented query should match the same rows as its unaccented form.